When any activity is destroyed, the app-open ad manager forgets the activity it is currently tracking, even if a different, still-alive activity is in front. After that, app-open ads have no activity to show on until another lifecycle event comes in. Only the tracked activity's destruction should clear it.

Right now `onActivityDestroyed` sets `currentActivity` to null for every destroyed activity, whichever one it is. A common order of events is that a new activity starts or resumes first and the old one is destroyed afterwards. In that case the reference to the live activity is wiped out. `specialAd.show(currentActivity)` then gets null until some later start or resume sets the field again. The comment above that call describes this dependency, so it needs rewording to say that only the current activity's destruction clears the reference.

The fix is to clear the field only when the destroyed activity is the same instance as `currentActivity`, compared by reference. This still avoids keeping a stale Activity alive, and a newer one is no longer lost. A test should cover the order where B resumes and then A is destroyed; `currentActivity` must still be B. A second test should destroy B itself and check that the field becomes null.